The group red-packet screen still uses the old payment helper for its wallet work: loading the balance and pay settings, and the check before paying. Other screens are moving to one shared wallet controller. This screen should move too, so balance, pay-password and password-free limit checks behave the same everywhere, and the old helper can eventually be removed.

Right now `iniData` asks `PaymentManager` to preload three things: account info, password info and payment info. When the user sends, the click handler calls `PaymentManager.showPayDialog` with the fragment manager, the group-bonus title, the amount and the red-bag colour. The comment there sets the contract. If the call returns false, sending waits for a `CodeHolder` event, which calls `sendBonus` with its code. If it returns true, the bonus goes out at once without a paymentToken. The new `AccountBalanceController` keeps one `AccountModel`, posts it on the EventBus, and shows the password dialog from its checks. So this screen only needs to switch to `loadAccount`, `loadPayPasswordState`, `loadSettings` and `checkAndShowPayDialog`.

I map each old call to its named counterpart rather than folding them into one `loadAccount`. That keeps the change mechanical and keeps the intent visible. In the new controller, `loadPayPasswordState` and `loadSettings` both just call `loadAccount`, so this screen fires the same request three times. Trimming that can come later.

What matters is that `checkAndShowPayDialog` keeps the old true/false meaning, because the `CodeHolder` subscriber still drives `sendBonus`. A test should pin both paths. A false return must send nothing until a `CodeHolder` arrives. A true return must send immediately without a token. `CreatePuQuanActivity` moves to `checkPay` in the same way. Any other `PaymentManager` callers still need a look before the old class can go.